The composable slot parameters in the UI components, starting with the leading icon on SecondaryButton, are typed with an internal interface whose name (`nz1`) says nothing about what it is. Anyone supplying an icon, or a dialog's title, text or buttons, has to implement that interface instead of passing an ordinary two-argument function taking a composer and flags. These slots should accept the standard Kotlin `Function2` type, consistently across the SDK's components and screens, so signatures are readable and callers can pass plain lambdas. Rendering and the optional, nullable behaviour of the icon should not change.

Right now SecondaryButton takes `leadingIcon` as an `nz1`. The type is unclear, but its use is not: inside the button's content lambda the code reads `$leadingIcon` into `icon`, checks `icon != null`, and calls `icon.invoke(c2, 0)`. So it is a two-argument callable that receives the composer and a flags int. The parameter is optional. When `$default & 32` is set, `$dirty` gets 196608 and `leadingIcon2` keeps whatever was passed, usually null. The value is then captured as a final local for the content lambda. The two private lambdas and the public `restartSecondaryButton` / `restartSecondaryButtonCustom` helpers forward it unchanged back into SecondaryButton.

The problem is the type, not the behaviour. Callers across the SDK build these slots as anonymous `new nz1() { ... invoke(...) }` objects. SdkAlertDialog_88mDfTA's confirm, dismiss, title and text slots work the same way, and so do IdLookupFormScreen's `onValueChange` and its restart scope. Every new caller has to know about this opaque interface. The natural type for "something invoked with two arguments" is `kotlin.jvm.functions.Function2`, and that is what I want in the signatures.

I am replacing the type outright rather than adding a `Function2` overload next to the existing signature, or wrapping `Function2` lambdas in an adapter. An overload would double the public API. It would also double the restart helpers, which already come in two flavours that differ only in which private lambda they call. An adapter would keep the unclear type at the heart of the components. The parameter is already passed positionally and captured directly, so changing the declared type in the signature, the `leadingIcon2` local, the `$leadingIcon` capture, the `icon` local and the four forwarding methods is the whole edit inside this class. The unused `nz1` import goes and `Function2` is imported.

Edge cases. A null icon must still be allowed. The `icon != null` guard stays, and `text.getClass()` and `onClick.getClass()` remain the only null checks, so nothing new rejects a missing icon. The call `icon.invoke(c2, 0)` now goes through `Function2.invoke(Object, Object)`, with the 0 boxed. That is fine for callers written as Kotlin lambdas. Java anonymous classes must override the erased `invoke(Object, Object)`, as the restart scope in IdLookupFormScreen already does. The raw `Function2` type gives up some static checking of argument types, and I accept that trade. The `$default` bit and the `$dirty` masks for this slot stay as they are, so skipping and recomposition behave the same.

What else has to move with it. Every place that declares, stores or creates these slots needs the same switch, so the build keeps compiling. That includes IdLookupFormScreen's `onValueChange` parameter, the field in its `$3` content class, its StepScreen content lambda and restart scope, and SdkAlertDialog's four slot parameters, their locals and the captures inside its `hf2.c(...)` content. Those `hf2.c` results are handed to parameters that now expect `Function2`. I still need to confirm that what `hf2.c` returns is assignable there, and to look at the call sites of SecondaryButton I have not touched yet.

A test should pin down several things. With no icon, SecondaryButton renders its label and spinner as before and invokes nothing. With a `Function2` icon, that icon is invoked with the composer and 0 while the button content composes. A disabled button still gets the 0.5F factor, and an enabled one, loading or not, gets 1.0F. Both restart helpers must forward the same icon instance. A compile-level check that a plain Kotlin lambda can be passed as `leadingIcon` and as the dialog slots is the real goal of the change.